Several selection screens cast every item they read back from their list adapters to the bean type, even though the adapter already returns that type. The casts are noise, hide the real types, and may draw warnings. Item reads should rely on the adapter's declared type, with no change in behaviour.

In SimpleSelectObjectActivity the item-child click listener takes adapter!!.getItem(i), casts it to SelectGroupOrRoomBean, then casts its t!! to SelectGroupOrRoomContentBean before reading address. Tapping the already-selected address clears the selection through clearSelectNameNotify(0). Tapping any other address stores it in selectAddress and calls clearSelectNameNotify(). The adapter is probably typed so that getItem already returns SelectGroupOrRoomBean with a typed t, which makes both casts redundant. I want to drop the casts, not add a local helper or a safe cast, because the compiler should carry the type and any mismatch should fail at build time. The !! on t stays, so a null payload still throws as it does now.

The same redundant casts appear in SelectGroupOrRoomActivity and in SelectScenePicActivity (the SelectPictureTitleBean reads), so I'll clean those up in the same pass. No logic changes. A test should still confirm that a tap toggles the selection off and that picking another item updates selectAddress.